The sliding tutorial is built on the library's `SimplePagerFragment`. That base class, with its overridable hooks for page count, pages, colours, infinite scroll and skip, no longer fits the tutorial library the app now uses, which builds tutorials as a `TutorialFragment`. The tutorial must run on that base class and look and behave exactly as it does today: four coloured pages, infinite scrolling, and a Skip button that opens the camera map as the root of a fresh task. Users should see no difference. The app should also keep building against the library.

Today `CustomPresentationPagerFragment` extends `SimplePagerFragment` and overrides its hooks: `getPagesCount`, `getPage` and `getPageColor` for the four pages, `isInfiniteScrollEnabled` returning true, and `onSkipButtonClicked`. That last one starts `MapaCamarasActivity` with NEW_TASK and CLEAR_TASK so Back doesn't return to the tutorial. With the newer tutorial model the base class is `TutorialFragment`. It doesn't ask for these pieces one at a time. It takes a single `TutorialOptions` object from `provideTutorialOptions`, so the old overrides no longer hook into anything.

I'll keep the existing methods as plain protected methods and drop their `@Override` annotations, since the new base no longer declares them. Then I'll implement `provideTutorialOptions` to gather them into one builder from `newTutorialOptionsBuilder(getContext())`:
- the page count from `getPagesCount`
- a `TutorialPageProvider<Fragment>` that delegates to `getPage`
- a colour array filled by calling `getPageColor` for each index
- infinite scroll from `isInfiniteScrollEnabled`
- a skip listener that calls `onSkipButtonClicked`

Moving all the logic into the builder would also work. Keeping the methods, though, keeps the page and colour tables where they are and leaves the comment on `getPagesCount` meaningful. The boolean that `onSkipButtonClicked` returns is now ignored by the listener, which is fine because it only launches the map.

Edge cases come from keeping sizes in step. The colour array is sized by `getPagesCount`, and every index in it passes through `getPageColor`. The provider passes positions to `getPage`, which throws outside 0 to 3. So the count must still match what those two handle. The provider is typed on the framework `android.app.Fragment`, so `getPage`'s `PageFragment` must be assignable to it. Any host must also use the framework fragment manager; the tutorial activity does, calling `getFragmentManager()` and replacing `android.R.id.content`. Other places that open or embed this fragment probably need a look for the same reason. A test should pin down four pages with their colours, wrap-around scrolling, and that Skip starts `MapaCamarasActivity` with both task flags, leaving nothing behind it on Back.